The filter-and-sort view model's cache-based filter loading and its analytics dependency are private. Unit tests cannot call the filter-restoring logic directly or check analytics interactions through the view model. We want both reachable from tests inside the module, so this behavior can be covered.

FilterAndSortViewModel keeps getRestaurantFiltersFromCache private. It takes flags such as isFromChips, isFromHome and isFromComponent, which means it has several branches. Because it is private, a test can only reach it through whatever public entry points call it. I'd have to probably set up a lot of state just to hit one branch. The same applies to filterAndSortAnalytics: it is a private constructor property, so a test cannot read it back off the view model.

The smallest fix is to make both internal. The class is already internal, so this keeps them inside the module while letting same-module unit tests call the cache loader directly and reach the analytics instance. I'm choosing this over reflection or a separate test seam because it changes no behavior and needs nothing new. The tests that use these members live in other files and still need writing. They should pin down what getRestaurantFiltersFromCache produces for each flag combination and which analytics events fire.